The view binding classes, including DialogParallelPersonInfoBinding, refer to layout and id resources through `R$layout` and `R$id` imports. These probably do not resolve against the app's generated `R` class, so the bindings likely fail to compile. They should refer to the same resources in the ordinary form, with the same behaviour, so the build can succeed.

Right now DialogParallelPersonInfoBinding imports `com.garritor.px.R$id` and `com.garritor.px.R$layout`. It inflates `R$layout.dialog_parallel_person_info` and looks up `R$id.ivLoading` and `R$id.recyclerView` under the root. In Java source the nested resource classes are written `R.id` and `R.layout`. A `$` name is read as a separate top-level class, which is probably not generated, so it is unclear whether these imports resolve at all. The simplest fix is to import `com.garritor.px.R` once and qualify each reference as `R.layout...` or `R.id...`. Importing `R.id` and `R.layout` by name would not work here, because the local `int id` in `bind` obscures an imported `id` class, and one `R` import matches the usual style of these classes.

Nothing else in the class should change. The inflate-then-addView logic, the `missingId` break pattern and the field order stay as they are. The same edit is needed in every binding that uses this form: DialogLoadingBinding, ActivitySurveyBinding, DialogCommentBinding, ActivityFileDownloadBinding, ActivityAiCapwordsHistoryBinding and probably more. Shared names such as `ivLoading` and `recyclerView` point to the same `R.id` fields, and each binding still searches only under its own root. A test should inflate each binding and check that `bind` finds every view. It should also check that a layout missing a required view still fails and reports the first missing id.